The full-screen advertising binding exposes its close button, image and video views under names (closeIcon, fullImage, videoView) that differ from their layout ids. Code that expects id-based names such as ivClose, ivFull and videoFull cannot find them. The fields should match the layout ids.

Right now ActFullAdvertisingBinding's constructor receives ivClose, ivFull and videoFull, named after the layout ids. It stores them in fields called closeIcon, fullImage and videoView. The mismatch is the problem: anything written against the id names won't compile. The fix is to rename those three public fields to ivClose, ivFull and videoFull and assign each from the parameter of the same name. I won't rename the parameters instead, because they already follow the ids and the fields should follow them. The types stay ImageView, ImageView and BannerCardVideoView. I'm leaving rootCard, which is fed from cardView3, alone for now.

The doc comment above the constructor still says the fields use clearer names. After this it will be stale for the three renamed fields, so it needs a look. Call sites that use closeIcon, fullImage or videoView, probably in the advertising activity, have to move to the new names. A compile-level check should confirm that binding.ivClose, ivFull and videoFull return the exact views passed into the constructor.